In the clock settings screen, a strong pinch near the screen edge can push the preview clock partly off the screen. The zoom stops at its minimum as it should, but the position is then held in check as if the dial were smaller than it is. The clock should always stay fully on screen, and the saved position should match what the user sees.

In ClockView's touch handling, after the matrix is updated, `d` is set to the dial bitmap's width times the current `MSCALE_X`. This happens before the scale is clamped to the 0.5–1.2 range. The translation limits then use `d` as both the width and height bound. A pinch hard enough to push the raw scale below 0.5 gets snapped back to 0.5, but `d` still reflects the tiny unclamped scale. The right and bottom bounds therefore end up too loose, and the dial can sit past the edge. An over-zoom past 1.2 has the opposite problem and limits the position too tightly. The fix is simply to compute `d` after the clamp, from the clamped `values[MSCALE_X]`. I'm not adding separate bookkeeping or reusing the unused `minScale` and `maxScale` fields, because the clamped values array is already the truth.

The test should run on a fixed 480×800 screen. It puts two fingers near the right edge and pinches them from 100 px apart down to 12 px, which is well under the minimum. It then lifts the second pointer so the matrix is saved to `save_matrix_values`. It should check that the saved scale is exactly "0.5". It should also check that the saved x translation is 480 − 380×0.5, which is the value I expect the right-edge limit to produce at the clamped scale.